The box overview view model no longer fits the contract it claims to implement. `BoxOverviewView` now exposes the title as `LiveData<String> getTitle()`, has `refresh()` and `setCallback`, and the settings fragment's `StickerCallback` reacts to `onCancel` and `write(roomIdx, boxIdx, title)`. The view model still offers `getBoxName`, `onCloseClick` and `onOpenBoxClick`, uses its own observable and lazy wrappers, and calls `close`/`openBox`. It should implement the contract with standard lifecycle types and read its arguments from the saved state, so the fragment can bind the title and route close and open actions again.

Today `BoxOverviewViewModel` takes a `setDrawerShadow` for its arguments and reads `roomIdx` and `boxIdx` through an unclear `read.ResultReceiver` call. It builds both lazy values by wrapping a `SynchronizedLazyImpl` and casting the result to `requestServerAuthCode`. The box comes from `boxRepository.getBox` through `getDefaultDefault.read(..., null, 0L, 3)`, and the name is mapped with `BackStackState.ResultReceiver`. Its overrides are named `getBoxName`, `onCloseClick` and `onOpenBoxClick`, but the `BoxOverviewView` interface now declares `getTitle` and `refresh` returning or using `LiveData`, so the `@Override` methods no longer line up with it. The callback calls `close()` and `openBox(...)`, while the fragment's callback object implements `onCancel` and `write`.

The root cause is that the interface, the fragment and the callback have moved to lifecycle types and new method names, and this class has not. It has to follow them, or the fragment's `binding.viewModel` and `setCallback` wiring has nothing valid to bind to.

I'll take a `SavedStateHandle` and read the arguments with `get`. I'll build the box stream with `FlowLiveDataConversions.asLiveData` and derive the name with `Transformations.map`. I'll rename the methods to `getTitle`, `clear` and `refresh`, and forward to `onCancel` and `write`. For the lazy holders I'll construct `requestServerAuthCode` directly with the initializer instead of casting a different class to it. That cast looks fragile, and whether `requestServerAuthCode` has a constructor taking the initializer still needs a look. I rely on the default `asLiveData` arguments rather than carrying the old `null, 0L, 3` over, because that tuple belonged to the old helper and I can't map it one-to-one.

The defaults must survive the move. A missing `boxIdx` or `roomIdx` still becomes an empty string. A null box name still maps to an empty string, so the title never emits null. `boxIdx.getValue()` is still forced in the constructor, so the repository query uses the id known at construction. In `refresh`, the name is read from `boxNameFlow.getValue()` at click time. With `LiveData`, that value stays null until the source has been observed and has emitted, so the existing null-to-empty fallback matters more now. A click that arrives before the first emission sends an empty title. Both `clear` and `refresh` stay no-ops while no callback is set.

Beyond this class, the `BoxOverviewView` interface switches to `LiveData`. The fragment switches to `setCallback`, `onCancel` and `write`, and `StickerCallback` itself presumably gets those method names. Any layout binding that referenced `boxName` or the old click handlers probably needs to point at `title`, `clear` and `refresh`, and that still needs checking. `getRoomIdx` also has to take the `SavedStateHandle`, since `DeviceEnvironmentProbe` is built from the same handle.

A test should pin down five things. First, a handle without `boxIdx` leads to `getBox("")`. Second, a box with a null name yields an empty title. Third, `clear` calls `onCancel` exactly once when a callback is set and does nothing otherwise. Fourth, `refresh` passes `roomIdx`, `boxIdx` and the current title to `write`, using an empty string when no name has been emitted yet. Fifth, `getRoomIdx` returns an empty string for a missing key.